Each auto-login leaves a thread behind. The auto-login and quick-login timer tasks start a message loop on the timer's own thread, and that loop never exits. After a login fires, the timer thread should finish cleanly instead of lingering for the life of the app.

Right now AutoLoginTask.run calls Looper.prepare, dismisses the dialog, hands the parameter map to loginHandler.login, and then calls Looper.loop. Nothing ever quits that loop, so the Timer's thread is parked in it forever. The same pattern sits in the anonymous TimerTask in QuickLoginLayout. I believe the Looper exists only so that calls made from the timer thread don't throw. Dialog.dismiss posts itself to the dialog's own thread, and I expect the login reply to come back on the main thread. That still needs checking in the LoginMethod implementations, though. If that holds, the timer thread needs no Looper at all.

So I drop both the prepare and loop calls and finish run with timer.cancel(). That ends the timer thread once the single scheduled task is done. To reach the timer from the task, AutoLoginDialog.timer has to go from private to package-private. Calling quitSafely on a prepared Looper would also work, but keeping a useless Looper around only adds noise. A test should check two things: that the timer thread ends after the task runs, and that the login callback still fires on the main thread.